When a new company year is created, the auxiliary data that gets copied in has nothing for received invoices. The purchase settings name a VAT series for supplier invoices, but that series is never created. The VAT parameters also do not say how much of the borne VAT can be deducted. Because of this, receiving a supplier's delivery notes into a purchase invoice on a fresh year cannot write a proper VAT record. A new year should come with a usable purchase VAT series and a full deduction default.

Today the copier seeds PARIVA with bank 1, a zero withholding rate and REGCOB set to TRUE. It leaves DEDUCIBLE unset, so a new year has no deduction percentage for the VAT borne. For series, it only inserts the issued-invoices series into IVASREP. Nothing goes into IVASSOP, yet PARCOMPRAS.FACSERIE refers to a received-invoices series. The reception flow (PurchaseInvoiceForm over COMFACTURAS_RECIBIR) writes an IVASOP record on that series, so on a fresh year it has nothing to post against.

I add DEDUCIBLE = 100 to the PARIVA insert: full deduction unless a series overrides it. Then, next to the sales series, I build a series "C", named "Compras", and insert it into IVASSOP. Its settings are:
- counterpart account 600
- normal invoice type, TIPOREG "V", normal operation type
- no reverse charge
- no automatic documents

I read its rates from IVATIPOS rather than hard-coding them. The five VAT types are created just before this point, so the purchase series always matches them. Each IVAPOR column takes its number from IVATIPOS.CODIGO. That assumes the codes run 1 to 5, matching IVAPOR1..IVAPOR5, which I should confirm. I still need to check that PARCOMPRAS.FACSERIE really names "C", and that the value "V" is right for TIPOREG on received invoices.

The test should create a company year and enter two delivery notes for one supplier. It should then receive them into one invoice, and check that the invoice, its IVASOP record and the marked notes exist. Finally it should run the year's purchase purge and check that it removes all of them.